When a candidate opens the edit dialog for a saved education entry, the course spinner often does not show the saved course. It sits at the first item, or at a list for the wrong qualification. Some qualifications never get their stored course selected at all. The same happens on the first-time details screen. Reopening a past job in the experience dialog can also hide its end-date fields. Editing and saving an entry should keep what is stored, not quietly overwrite it. Each dialog should open showing exactly what the entry holds.

In the profile's education dialog, the bind code in EducationAdapter queues the education request and then at once works out the qualification id with gteEduid on String.valueOf(educationspinner.getSelectedItem()). Volley delivers its reply later on the main thread, so at that point the spinner still holds whatever it had before. That is the previous row's value or nothing. The course list built from that id belongs to the wrong qualification, and the spinnerPosition taken from it points into the wrong list. EducationalAdapterEditBefore, used on the first-time details screen, reads its eduquaid the same way.

The fix is to take the id from the stored entry. I can use getEducationshort(arreducation.get(position)) and pass the result to gteEduid, which needs no wait for the network. I could instead move the course setup into the response listener. But the education listener already rebuilds the course adapter once the reply selects the qualification, so the better route is to let that listener reapply spinnerPosition. The early block then only has to compute the right list and position. That block only covers ids 4 to 8 today, and I'll widen it to 4 to 10 so entries with ids 9 and 10 also get a position.

Several branches of the education listener in EducationAdapter call setAdapter on coursespinner and never call setSelection. When they run, the course resets to the first item even after a correct position was found. In EducationalAdapterEditBefore the id 9 branch does the same, and a comment there says no stored selection applies. Each of those branches should call setSelection(spinnerPosition) after setting the adapter. The risk is that the listener also fires when the user changes the qualification by hand. spinnerPosition could then be out of range for the new list, or pick an odd course. That needs a look before I rely on it.

The experience dialog has a separate problem. ExperienceAdapter sets presenyes or the other button from arriscurrentcompany. If the same button was already checked when the dialog was last closed, setChecked is not a change. The group listener does not fire, so working_relative and relpresent keep a stale layout. Calling presentcomgroup.clearCheck() first makes the later check a real change, so the listener lays the rows out. LanguageAdapter has the same stale-state problem. A rebind gives a fresh dialog with clear boxes, but readlang, writelang and speaklang keep the last row's values, so I'll reset them before the setChecked(false) calls. LanguageAdapterEditBefore builds a new RequestQueue inside each click. One queue made in the constructor is enough.

Tests in ProfileTest should pin this down. For an existing UG row, the dialog should show UG and B.E. After the user picks a specialisation and enters "." as CGPA, save should show "Enter Valid CGPA" and the dialog should stay open. A Certificate row should show its saved course. An ITI row should show Electrician. Saving it with a changed institute name and no CGPA should write the name and keep course "1".

For experience, a past job opened, closed and opened again should show working_relative, hide relpresent and have December selected in the month spinner. On the first-time screen, a seeded education row for candidate 2 should open with UG, B.Sc and Mathematics. Saving it with a new institute should keep course 9 and spec 8 in the stored row. These cover both adapters and both routes, the early computation and the listener reapplying the position.